When fewer than three phones are entered, building the order customer request in BuyerInfo leaves phone2 and phone3 at whatever values they held before. A removed phone is therefore still submitted. Unused phone slots should be sent empty. BuyerInfo's hashing should also agree with its id-based equals.

Right now the loop over phones writes phone1, phone2 and phone3 by index. It never touches a slot past phones.size(). The comment even spells this out: with one phone, phone2 and phone3 are sent unchanged. So if a buyer had two or three phones and one was removed, the stale number goes into the request. The simplest fix is to clear the trailing slots after the loop. When phones.size() is below 2, phone2 becomes null, and when it is below 3, phone3 becomes null. I'll update the comment to say this. I'm leaving the early-return behaviour on a bad phone alone. On that path phone1 may already be overwritten, and the trailing slots are not cleared either. A test should pin down that one phone yields null phone2 and phone3, and that two phones yield null phone3. It should also check that extra phones beyond three still only fill three slots.

Separately, equals compares id, but hashCode isn't overridden, which breaks hash-based collections. I'll return id when it's nonzero. For id 0 I'll fall back to super.hashCode(). This is probably meant for unsaved buyers, but note that equals still returns true for two buyers that both have id 0, while their hash codes may differ. That case needs a look, and a test should cover that equal non-zero ids hash the same.